Two bugs in the solar ephemeris code. When the sun sets on the following day, the computed day length is wrong because it is not anchored to today's sunrise. Also, a crossing search over a from..until range never looks at the day of until unless it is the same day as from. Both should give correct results.

In the rise/set path, when today has a rise but the set falls after midnight, the code calls computeRiseSet for nextDay at jd + 0.9993055555555556. It then sets dayLength to nextDay.setHour + 24.0 - nextDay.riseHour. That subtracts the next day's rise, which has nothing to do with this interval. The period runs from today's rise, out.riseHour, to tomorrow's set, so I subtract out.riseHour instead. nightLength is still 24.0 - dayLength.

In the crossing search, the loop repeats while end is strictly before start. That is why the last day is only scanned when from and until fall on the same date. Changing the comparison to <= makes the until date get scanned as well, and I update the comment to match. The existing check that a found crossing lies within from..until still drops anything past until. One test should cover a rise near the end of the day with the set after midnight and check dayLength. Another should place a crossing on the until date, with from a day or more earlier, and check that it is found.